Several test helper classes (MainTesting, OrdersTesting, RewardsTesting, ShopsTesting, ProductsTesting) each carry their own copies of the same view-lookup helpers such as text, place, rows and rowText. Keep these helpers in one shared place so the feature tests stop drifting apart and fixes apply everywhere.

Right now this main-package test pulls `text` from MainTesting. Its sibling tests in orders, rewards and shops import the same-named helper from their own package's testing class. ShopsTesting also supplies `place`, `rows` and `rowText`, and ProductsTesting supplies `rows` and `rowText`. These are probably near-identical duplicates that differ only in which package owns them. I want one shared class in the root test package, ScreenTesting. It is better than making one feature helper, say MainTesting, the canonical owner, because orders or shops tests would then depend on the main package for generic view lookups.

In this file only the `text` import changes. `logIn`, `member`, `shown`, `start`, `tab`, `tap` and `texts` still come from MainTesting, so those screen-specific helpers stay put. Every other test importing `text`, `place`, `rows` or `rowText` from a per-package class has to switch too, and the old copies get deleted so none linger. I still need to check that the copies really behave the same, for example the same argument types and return values, before merging them. The existing tests, unchanged in their assertions, must still pass against the shared helpers.